The notification helper builds its notifications through methods with short, meaningless names such as r0, a0, N, M, C and g0, plus a style class called d_2. These don't match the documented NotificationCompat API, so the code is hard to read, and it may not build or behave correctly against the real support library. The message notification, the download-progress notification and the notifications-enabled check should use the library's normal, documented calls, and behave as the inline comments describe: icon, title, text, tap action, auto-cancel, priority, ongoing state and big-text expansion.

Today the helper calls into NotificationCompat through names that say nothing. areNotificationsEnabled calls NotificationManagerCompat.p(context).a(). The message builder chains r0, a0, N, M, z0, O, L, I, F0, C, i0, S and g0, then wraps the result in NotificationCompat.d_2 with A(...) and builds it with d(). The download builder chains r0, Q, P, I, F0, C, i0, g0 and h0. Nobody reading this can tell what each call sets without checking every argument, and these names are not the library's public surface.

The fix is to use the documented method names. I work out each mapping from the argument types and the Chinese comments next to them. r0 takes a drawable id, so it is setSmallIcon. a0 takes a decoded Bitmap and its comment says large icon, so it is setLargeIcon. N carries the remark under the "content" comment, so it is setContentText. M takes the PendingIntent under the click-event comment, so it is setContentIntent. z0 gets the ticker string. O carries the title under the title comment. L becomes setContentInfo. I takes an ARGB value, so it is setColor. F0 takes currentTimeMillis under the time comment, so it is setWhen. C sits under the auto-cancel comment, so it is setAutoCancel. i0 receives PRIORITY_MAX, so it is setPriority. S(-1) is setDefaults with every default. g0 is setOngoing, which fits with true for the persistent download and false for the message. d_2 with A(...) is BigTextStyle.bigText, and d() is build(). I prefer this direct route to adding a wrapper or helper layer: a plain rename to the public API keeps the behaviour and reads clearly.

The download builder has two unclear calls. Q and P both receive the same RemoteViews, so one is setCustomContentView and the other setCustomBigContentView. Because both get the same views, it does not matter if I swap them. h0(true) on a progress notification that gets updated again and again is most likely setOnlyAlertOnce. That is an inference, but it fits: otherwise every progress tick would sound or vibrate again. Its comment says the notification should not auto-cancel on click, so setAutoCancel(false) keeps that.

Edge cases: setDefaults(-1) means DEFAULT_ALL, so sound, vibration and lights still fire for messages, as they did before. The notification ids and PendingIntent request codes do not change, so updates and cancels still reach the same notifications. The outer try/catch in areNotificationsEnabled stays, so an unexpected failure still yields false.

Other things still need a look. The download path still builds its notification through new NotificationCompat.d_2(downloadBuilder).d(), and that should move to the documented equivalent as well. Wherever the builders are constructed, and any other file that uses the same short names on NotificationCompat, probably needs the same cleanup so everything compiles against one API.

A test should build both notifications, for example under Robolectric, and pin down their state. The message notification should have FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. EXTRA_TITLE should be the title, and EXTRA_TEXT and EXTRA_BIG_TEXT should be the remark. Its priority should be max, its color 0xffff0000, and its contentIntent non-null. The download notification should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, auto-cancel clear, and both custom content views present.